In AddressBankTest, two tests for AddAdressActivity each fill in the same seven address fields (name, phone, province, city, district, street, detail) line by line. The copies can drift apart, and any change to the form means editing both. The tests should share one way of filling the form, and their behaviour and assertions should stay exactly as they are.

Two tests fill the form the same way. newAddressBelongsToTheStoredUser sets viewById1 through viewById7 to "张三", "13800138000", "北京", "北京市", "朝阳区", "某街道" and "一号", then clicks viewById9 and checks the saveInfo request body. The failure test first clicks viewById3 and expects the "省份加载失败" toast. It then sets the same seven values, clicks viewById9, and expects "地址保存失败". The seven setText calls are copied word for word between the two tests. That is the only duplication I want to remove.

I'll move them into a private static fillAddress(AddAdressActivity) helper at the end of the class, and call it from both tests just where the inline blocks were. Each test keeps its own click on viewById9 and its own idling step: idleUntil on isFinishing in one, api.idleUntilSettled in the other. The two tests wait on different conditions, so folding the submit into the helper would hide that difference. The values, their order and every assertion stay the same. This is a refactor, so the existing assertions are what pin down the behaviour, and no new test is needed.